The account flow's navigation graph only knows the entry page and email sign-in. Phone-number sign-in with password or SMS code is not reachable from AccountActivity. Add the phone sign-in page so users can sign in by phone from the entry page.

Right now AccountNavHostFragment builds its graph with navController.createGraph(R.id.account, R.id.entry). The graph registers only EntryFragment at R.id.entry and EmailLoginFragment at R.id.email_login. Any navigate call aimed at a phone destination would fail because the graph has no node for it. So the fix here is small: import PhoneLoginFragment and declare it with fragment<PhoneLoginFragment>(R.id.phone_login) alongside the others. It goes in the same Kotlin DSL builder rather than an XML graph, which keeps all destinations in one place. The start destination stays R.id.entry.

The fragment itself still needs work elsewhere. Its injection is wired through AccountFragment's manual inject check and FragmentComponentImpl, so that channelPhoneLoginDelegate and networkApi are set before use. It also needs R.id.phone_login defined as a resource id. The EntryFragment action that opens this page still needs a look. A test should confirm the graph contains R.id.phone_login and that navigating there from entry shows PhoneLoginFragment with its delegate injected.